The hand-written Moshi adapters in com.dornenex.toxx.data.data, NoteTextFontDataJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but do not declare it. The package needs to build so these adapters can be used for serialization.

NoteTextFontDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, NoteTextFontData) without a throws clause. Moshi's JsonAdapter declares both methods as throwing IOException. The JsonReader and JsonWriter calls inside them, such as beginObject, throw it too, so javac rejects the bodies for an unreported checked exception. fromJson wraps its body in a try block. I'd have to check what that block catches, but since the current signature can't compile, it probably doesn't catch IOException.

The right fix is to add throws IOException to both overrides and import java.io.IOException. An override may declare what the parent declares, and this lets I/O failures reach Moshi's callers as usual. The other option, catching IOException and rethrowing it unchecked, would hide real read failures. The same fix goes into the other adapters in the package: InitialConfigData, UploadDiaryResponse, UserInfoData, UploadParams, UserAdData, UserInfoData2, FontData and UserPropertyData. Behaviour is otherwise unchanged. A test should compile the package and round-trip a NoteTextFontData through the adapter.